ThumbnailCodecPool still casts to ThumbnailTask whenever it takes an entry from activeTasks or waitingTasks. These casts are noise and suggest the lists are untyped. The lists should carry their element type, so the scheduling code reads cleanly and the compiler checks what goes into them.

Tasks are scheduled in two places. When activeTasks has six or more entries, the code takes the entry at index 0, marks it waiting, moves it into waitingTasks and removes it from activeTasks. In wakeWaitTask, the finished task is removed from activeTasks, and if waitingTasks is not empty its first entry is taken, its waiting flag is cleared and it is removed from that list. Both reads use an explicit cast to ThumbnailTask, which only makes sense if the lists hold plain Object. The fix is to declare both lists as holding ThumbnailTask. Then get(0) returns the right type and the casts can go. I prefer that to wrapping the casts in a helper, because the helper would keep the lists untyped.

The declarations and whatever adds to these lists elsewhere probably need updating, and any place that puts in a non-ThumbnailTask will now fail to compile. That is the point. Behaviour does not change, so a test should confirm that a seventh task still parks the oldest active one and that wakeWaitTask still resumes the oldest waiting task.